In the members list of the low-income energy-efficiency screen, every text watcher and the remove and save click handlers read the row index into a local called `mPosition`. The `m` prefix normally marks a member field, and the name does not make clear that the index is read from the view's tag when the event fires rather than taken from the bind-time position. That confuses anyone reading or changing the recycling logic. The local should get a name that says where the value comes from. The app's behavior must not change.

Inside the adapter's bind code, each field gets a `MemberTextWatcher` subclass whose `afterTextChanged` reads `(Integer) editText.getTag()` or `(Integer) textView.getTag()` into a local `mPosition`. It then writes the non-empty text into `members.get(mPosition)` through setters such as `setUnitRate`, `setMinUsage`, `setMaxUsage`, `setFixedCharge`, `setEffectiveDate`, `setSurcharge`, `setTaxRate`, `setSeason` and `setEndDate`. The delete handler reads the keyed tag `R.integer.abc_config_activityDefaultDur` into `mPosition`, removes that index when more than one member exists, and calls `notifyDataSetChanged`. The submit handler declares `int check = 0, mPosition = 0`, fills `mPosition` from the same keyed tag, and at the end calls `members.set(mPosition, rate)`.

The problem is the name, not the logic. `mPosition` looks like an instance field, so a reader of the adapter could assume it is shared state or the position captured at bind time. The comments near the first watcher and the delete handler say plainly that the index comes from the tag at event time, so a watcher from an earlier bind follows the view to its current row. That is the most important fact about these handlers, and the variable name hides it. The enclosing class may also have a real field with a similar name, and a look-alike local makes that worse. I will check this while editing, but the rename is worth doing either way.

I'll call the local `taggedPosition` everywhere it appears: the nine watchers, the delete handler, and the submit handler. Leaving the bind-time `position` in play is not an option. Switching the handlers to capture it would change which row a recycled view's watcher writes to, and that behavior change is exactly what the comments warn about. A shared helper that reads the tag would also work, but it reshapes eleven handlers for a naming issue, so a plain rename is the smaller and clearer step.

Collisions need a check. Each anonymous class method declares its own `taggedPosition`, so there is no clash between handlers. I still have to confirm that the enclosing bind method and the adapter have nothing already called `taggedPosition`. An anonymous class local can legally shadow one, and that would bring back the ambiguity I'm removing. The submit handler is the biggest of these methods: `taggedPosition` is declared next to `check`, assigned inside the `try`, and used at the `members.set` call. All three must change together, and the comment beside the declaration that names the variable needs updating so it does not point to a name that no longer exists.

Nothing else should change. The casts, the empty-string checks, the keyed tag, the guard on `members.size() > 1`, and the order of the field checks in submit all stay as they are. No other file uses these locals, so nothing outside the file needs updating.

Since behavior is the same, a test should fix the current behavior rather than add new cases. Typing into a field of a recycled row should update the member at the row's current tag, not the row the view was first bound to. Clicking delete should remove the member at the keyed tag's index. A successful submit should replace the element at that same index. If these tests pass before and after the rename, the rename is confirmed to be behavior-neutral.